In LivingSdkBaseActivity, if any step of the cleanup in onDestroy throws, such as unregistering a receiver that was never registered, the exception is caught and super.onDestroy is never reached. Activity teardown should always finish, even when part of the cleanup fails.

Right now onDestroy wraps the whole cleanup in one try block: mPresenter.onDestroy, detachView, the skin detach, mSkinInflaterFactory.clean, and then super.onDestroy as the last statement. The catch only prints the stack trace. So if any earlier call throws, control jumps past super.onDestroy and the framework's own teardown is skipped, which Android probably rejects with a SuperNotCalledException anyway. The comment even says outright that super is skipped. I'll move super.onDestroy into a finally block so it runs on every path, and update the comment to say it is still called.

I could call super after the try/catch instead, but finally also covers a Throwable the Exception catch doesn't handle, so I prefer it. One edge case is that a failure midway still skips the cleanup steps after it. Separate try blocks for each step would fix that, but it is outside this scope. A test should make mPresenter.onDestroy throw and check that super.onDestroy still runs.